The view binding classes look up their child views through R.ViewIds instead of the standard generated R.id class. This probably keeps them from compiling or from resolving the right view IDs. They should all use the usual Android resource ID references so the bindings build and find their views again.

Each binding's bind method walks the layout's required children in declaration order. It stores each resource ID in id before calling ViewBindings.findChildViewById, so that a missing view breaks out of the missingId block with that ID still recorded. That ID is then reported through getResourceName. Here the class reads gradient_view, rank_tab_switch_view and vp_area_income_rank from R.ViewIds. The standard generated holder for view IDs is R.id, and whether R.ViewIds resolves at all still needs a look. Most likely it does not, and the build is broken across many bindings.

The fix is to point each reference at R.id and change nothing else. The lookup order, the null checks and the break target stay as they are, so error reporting still names the first missing view. The same swap is needed in every binding that uses R.ViewIds, not just this one, so I should search the project for any stragglers. A test should pin down two things: bind succeeds on an inflated layout, and removing a child makes the error name that view's ID.